On the home screen, scanning a watch-binding QR code with nothing after its '/' (for example just "qrcode") is not cleanly refused. The app should reject such a code right away with the standard invalid-QR-code message, so users see a clear error.

The home fragment's scan result for request code 9 probably takes the token after the '/' in the scanned text and sends it to the server to bind. A valid-looking code with an unknown token already works: the server refuses it and the yy_bind_fail toast appears after a wait. A string with no '/' has no token to take. It probably either throws on the missing separator or goes to the server with an empty or bogus value. I want the fragment to check the shape of the code before any network call and show R.string.InvalidQRCode. An empty token after a trailing '/' probably deserves the same treatment.

The settings fragment has its own scan path under REQUEST_SCAN, so it needs the same check. The add-friend scan also needs to reject codes that are not Base64. In the existing bind test I will feed "qrcode" through onActivityResult right after the refusal case. I will assert the InvalidQRCode toast at once, with no waitFor, which pins down that the refusal happens locally rather than after a server call.